The student course binding class refers to its observed data by an unclear type, e.u.z, in the slot-0 cast and the handler signature. It should name androidx.lifecycle.MutableLiveData, matching the other binding classes, so the code is readable and the cast fits the registered LiveData.

Right now onFieldChange, for local field 0, casts the incoming object to e.u.z of StudentStatisticsBean and passes it to onChangeData. onChangeData takes the same parameter type and sets flag 0x1 only when fieldId equals BindingVariables.data. The name e.u.z says nothing about what the field is, even though the comment says slot 0 is the LiveData registered through updateLiveDataRegistration(0, ...). I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData of StudentStatisticsBean. I am choosing MutableLiveData over the broader LiveData so this class reads the same as the sibling binding classes, which make the same switch. The handler's logic stays as it is.

The cast is only valid if whatever is registered in slot 0 really is a MutableLiveData. I still need to check the view model's field type and the registration call in executeBindings. The other binding classes need the same change. A test should set a new value and confirm the rebind happens with no ClassCastException. It should also confirm that field ids other than data still return false.